Logging calls across the app go through `Logger2`, while the project wants a single logger named `Logger` in `app.logging`. This callback and many other classes should log through `Logger`, so that there is one consistent logging entry point and the old name can go away.

`UnsubscribeChannelCallback` imports `app.logging.Logger2`. Its `done` method logs with `Logger2.debug` under `LogoutPresenter.TAG`. On success (a null `ParseException`) it logs "unSubscribeToChannel channel". Otherwise it logs "Some problem while unSubscribeToChannel channel". The same `Logger2` usage runs through many classes, Java and Kotlin alike: `InstallationRemovedCallback`, `HomeActivity`, `DeepLinkPresenter` and others. So this is a project-wide rename, not a local fix. I am swapping the import and call sites for `app.logging.Logger` and keeping the same `debug`/`error` calls, tags and messages. I am not adding an adapter around `Logger2`, because that would keep both names alive.

The behaviour of this callback does not change: the same branches log the same text under the same tag. That only holds if `Logger` has static `debug(String, String)` and `error(String, String)` with matching meaning, so I still need to check that in `app.logging`. The other call sites change along with this one, and any remaining `Logger2` reference will probably break the build once the old name is gone. The build itself is the main check here. A small test could still confirm that `done` runs without error for both a null exception and a non-null one.